When both input fields pass the length check but one holds text that isn't a valid number (for example a lone "." or "-"), the app crashes while drawing. Invalid input should just leave the drawing surface blank, with the app still running.

Inside begin_v5_v6, once both trimmed lengths (t1_int0 and t2_int0) are at least 1, the raw text of editText1 and editText2 goes straight into Double.parseDouble. The length check only proves the fields aren't empty, not that they hold numbers, so input like "1.2.3" throws NumberFormatException. Nothing in the method catches it, so the exception escapes and probably takes down the app during drawing. The existing comment even admits that.

I'll declare firstNum and secondNum before the try and do both parses inside it, catching only NumberFormatException and returning right away. Leaving early means nothing gets drawn, which matches the wanted blank surface. Catching broadly or substituting a default like zero would hide other failures or draw misleading output. Both parses share one try, so if either field is bad the method bails. I'll also update the comment. A test should feed a non-numeric value into each field separately and check that no crash happens and nothing is drawn, while valid numbers still render as before.